The "my friends" list component refers to several things by names that are unclear and do not match the public APIs of the libraries it relies on: a support annotation called `aa`, a subscriber type `rx.h_2`, scheduler calls like `rx.h.c_2.c()`, and single-letter chain methods. It also uses an older friends interactor, and its badge callback overrides `onResponse`. The file is hard to read and, like its sibling components, probably won't build against the real libraries. It should use the standard library names and the shared friend-following data source. Paging, refresh and badge behaviour should stay the same.

Right now `FriendsPresenter` holds a `MyFriendsInteractor.MyFriendsApi` and builds `MyFriendsApiImpl` in `initialize()`, with `pageSize` set to 20. `requestData` calls `getMyFriends(pageSize * pageIndex, pageSize)`, which is offset first and then limit. It chains `d(...)`, `a(...)` and `b(new h_2<FriendResult>() {...})`, and `onCompleted` stops the refresh indicator when `pageIndex == 0`. `FriendsView` marks its host with `@aa`. `refreshBadge` overrides `onResponse` on a `ResponseCallback<AddressBookRecmdCountResult>` and switches the icon to the "has new" drawable when `result.result.count > 0`. What these odd names refer to is unclear. They don't line up with RxJava's or the support library's public API, so I'm replacing them with the real ones.

The sibling components I'm updating at the same time give me the mapping. `d` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. `h_2` is `Subscriber`, `aa` is `Nullable`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. For the scheduler, elsewhere `rx.h.c_2.e()` becomes `Schedulers.io()` and a `Schedulers.c()` call becomes `Schedulers.newThread()`. Here the call is `c()`, so it is probably `newThread()`, and I'll use that rather than normalising everything to `io()`. That keeps the threading behaviour as it is. I'll import `Schedulers`, `AndroidSchedulers` and `Subscriber` explicitly instead of writing fully qualified names inline, which matches how the course list component does it.

For the data source, I'm moving to `FriendInteractor.FriendRepository`, built as `FriendInteractor.FriendInteractorImpl`, and calling `getFollowFriends`. The main risk is argument order. The old call passed offset then limit. `getFollowFriends` probably takes limit then offset, like `getMyCourses(limit, offset)`, so I'll pass `pageSize, pageSize * pageIndex`. Before relying on that I need to check its real signature. Passing the values in the wrong order would silently request page size 0 or the wrong slice rather than fail to compile, because both arguments are ints. I also need to confirm it still emits `FriendResult`, so the subscriber's generic type and the `onNext` handling stay valid.

The badge callback changes from `onResponse` to `onSuccess`, including the `super` call. That is probably the name `ResponseCallback` declares for the success path now, and I should check it in that class. If `onResponse` no longer exists there, the `@Override` will catch the mismatch at compile time. If both methods exist, though, the old override would never run and the badge would silently stop updating. So I rename it rather than keep both. Other files that still use the old annotation, subscriber or callback names need the same treatment; the related components are being updated in step.

For tests, I'd pin down the paging arguments: with `pageSize` 20, page 0 should request limit 20 at offset 0, and page 2 should request offset 40. Completing page 0 should call `setRefreshing(false)`, and later pages should stop the load-more indicator instead. For the badge, a count above zero should set the "has new" icon, and a null result should leave the icon unchanged.